The tool that pins resource ids for the hand-written R classes only looks in the app's own res copy to decide whether a used resource exists. Resources that come from AARs, which aapt merges into the same package, are reported as missing and left unpinned, so their ids can drift from the fixed numbers the compiled code expects. In strict mode, a truly missing resource is pinned anyway and aapt then fails with an unclear error. AAR resources should count as present, and strict mode should stop the build with a plain message that names the cause.

Today `PublicXmlGen` takes R_SRC_ROOT, BUILD_SRC_ROOT, RES_DIR and STRICT. It walks only RES_DIR to build the `present` set of type/name keys. Then, for every used key with a pinned id, it checks presence for every type except `id`. When a resource is absent it prints "no resource for used …". With STRICT false it skips the entry. With STRICT true it still writes the `<public>` line, and aapt fails later.

The root cause is that "present" is too narrow. The AAR res directories are merged by aapt into the same package, so their resources need the same pinned ids as the app's own. Because the tool never sees them, they land in the "missing" branch. In non-strict builds they then go unpinned, and aapt assigns whatever id it likes, which breaks the hand-written R numbers. I could keep a separate list of AAR names, but the simplest fix is to hand the tool the same res directories aapt gets. I'll accept optional trailing arguments after STRICT in aapt's own `-S DIR` form, collect them along with RES_DIR into a list, and walk each one with the existing per-file logic. The parsing only drops the literal "-S" tokens and treats every other trailing argument as a directory. A bare path without "-S" would also be taken, which is harmless.

I also want to change what strict means. Pinning a resource that doesn't exist just moves the failure into aapt, where the message doesn't explain it. So every missing resource will be reported and skipped in both modes, with a `missing` count kept as I go. After the loop, if STRICT is true and the count is above zero, the tool prints one summary to stderr saying the resources are in neither src/main/res nor an AAR, and exits 1. This way all missing names are listed before the build stops, not just the first. It also exits before writing public.xml or pinned_ids.xml, so no half-valid output is left behind. Non-strict behaviour is unchanged: report, skip, write the files. The usage comment needs updating to describe the new arguments and the new meaning of STRICT.

Outside this file, the build step that calls the tool has to pass the AAR res directories as `-S` pairs, ideally the same list it gives aapt. That still needs a look. Ids of type `id` are still not checked for presence and still get an item declaration, as before.

A test should cover three cases. A used resource that exists only in an AAR res directory gets a `<public>` entry with its pinned id. A resource found nowhere, with STRICT true, makes the tool exit 1 after listing it, with no output files written. The same case with STRICT false writes both files without that entry.